PulseIndicator.draw takes a Painter wrapper as its graphics argument instead of the platform's javax.microedition.lcdui.Graphics. So callers that hold a real Graphics context cannot pass it straight in. The indicator should draw with Graphics directly, matching the other drawing classes, and it should look exactly the same.

Today draw(int x, int y, Painter g) passes g to ImageUtil.drawImage and then calls g.fillRect for the shrinking overlay. The overlay step is diff * PERIOD / duration, and the rectangle starts at y - PERIOD / 2 + step with height PERIOD - step. The only trouble is the parameter type. Painter is a project-specific wrapper, while the sprite-sheet and strip classes are moving to plain Graphics in the same pass. I'll change the parameter to Graphics and add the lcdui import. fillRect already exists on Graphics with the same (x, y, width, height) shape, so the geometry needs no change. I'll also rename the unclear local t to step and update the comment that uses it.

ImageUtil.drawImage probably has to accept Graphics now. That still needs a look, along with every caller of PulseIndicator.draw, so they pass a Graphics rather than a Painter. A test should pin the overlay rectangle: with duration 1000 and diff 500, step is 9, so only the lower 9 rows of the 18-pixel square centred on (x, y) stay filled.